StatusBarUtils still calls StatusBarHelper.getBarHeight and the listener's onReady callback. Those names have been replaced by clearer ones: getStatusBarHeight and onLayout. The utility should use the current names so it compiles again and listeners keep receiving the layout state once the status bar is set up.

StatusBarUtils reads the status bar height through StatusBarHelper.getInstance().getBarHeight(window) in two places. One is adjustContentPadding. The other is the method that builds a LayoutState and hands it to activityListener.onReady. The helper and listener are being renamed to getStatusBarHeight and onLayout, so the old calls no longer match and both call sites need updating. The values passed stay the same. The margin still comes from the status bar height, the height field is still set from getState, enabled still comes from isLightMode, and the null check on activityListener is unchanged.

I am doing a straight rename rather than keeping deprecated aliases, because the new names describe what the calls actually return and when the callback fires. Other implementers of the listener interface and any other callers of getBarHeight probably need the same rename, so I still need to search the project for them. A test should check that onLayout is called once with a LayoutState whose margin equals getStatusBarHeight(window), and that nothing is called when activityListener is null.